Across the audio player activities, the code still carries explicit casts that are redundant: on the result of reading the saved track-info item back from the saved instance state, and on `findViewById` lookups for the content ad container. These casts add noise and may draw redundant-cast lint or IDE warnings. The goal is to drop them without changing any behaviour.

In this activity, state restore reads the in-flight track-info request with `savedInstanceState.getParcelable("GettingTrackInfo")` and casts it to `AudioItem`. Both `onCreate` and `onDelayedAdLoad` cast `findViewById(R.id.contentAdLayout)` to `LinearLayout` before handing it to `AdManager.loadContentAd`. With a generic `findViewById` (`<T extends View> T`) and a generic single-argument `getParcelable` (`<T extends Parcelable> T`), the target type of the assignment drives inference, so these casts add nothing. That depends on the SDK the project compiles against, which I still need to confirm. Removing them changes no runtime behaviour: a wrong type fails at the assignment just as it would have at the cast.

I am making the same edit in every sibling Audio activity so they stay consistent, including `TextView` lookups in the track-info dialog where they occur. No new logic is involved. The check is that the project compiles cleanly and rotation still restores the pending track-info item and loads the content ad.